The playlist manager service is hard to read and review. Its request handling uses meaningless local names such as stringExtra, longExtra, intExtra2 and intent3. The save-after-expanding flag is held as an int built from a boolean. Preference access passes a bare 0 for the mode, and one catch variable is named ex2. I want the LOAD, EXPAND and status-persistence code to read clearly so that later fixes to this service are easier to make and check. Behaviour must not change: the same broadcasts, extras, preference file and status transitions as today.

Today onHandleIntent reads the intent extras into locals whose names only say what type of getter produced them. stringExtra and longExtra hold the filename and maximum age in the LOAD branch. In the EXPAND branch, intExtra through intExtra4 hold the resource ids for files, titles, descriptions and track types, and stringExtra2 holds the filename. The outgoing broadcasts are built in intent2, intent3 and intent4. To follow which intent carries PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED, you have to read each setAction string. That is where review effort goes, so I rename these locals after their meaning: filename, maxAge, loaded, loadedIntent, notLoadedIntent, filesResId, titlesResId, descriptionsResId, trackTypesResId and expandedIntent.

The saveAfter local is an int set from getBooleanExtra through a ternary to 1 or 0, and later tested with saveAfter != 0. That is a boolean spelled awkwardly. I make it a boolean that defaults to false and is assigned the extra directly, and I test it with a plain if (saveAfter). The guarding condition stays exactly as it is: saving is only possible when the filename is not the empty string. The existing comment still describes how a null filename reaches savePlaylist, so it stays accurate.

In readStatus, the method keeps a local named unknown that is only returned at the end. Inlining PlaylistStatus.UNKNOWN there is clearer and returns the same value. Both readStatus and saveStatus pass 0 as the preferences mode. I replace that with Context.MODE_PRIVATE, which is the same value and says what is meant. The preference file name string stays identical, so statuses already stored remain readable. Context.MODE_PRIVATE needs Context to resolve in this file. The file already uses ContextWrapper from the same package, but I still need to check whether android.content.Context is imported, and add the import if it is not. In the catch block, ex2 becomes ex. This is fine because the FileNotFoundException catch declares its own ex in a separate scope.

I am deliberately not restructuring anything here. I am not extracting helpers for building broadcasts or merging the LOAD and EXPAND extras handling. The point is to make the current control flow legible while keeping it the same, so that any later behavioural fix shows up clearly in review on its own. Every setAction string, putExtra key, status transition and the order of setting loadedPlaylist before sending stay the same. Because filename is declared separately inside the LOAD and EXPAND branches, the two declarations sit in different blocks and do not clash.

The edge cases to keep unchanged are these. An empty or null filename on LOAD sets ERROR_LOADING and calls broadcastError. A cancelled load sets CANCELLED_LOADING even when a playlist came back. A null result sends PLAYLIST_NOT_LOADED with the current status name. Missing resource ids default to 0 before getStringArray is called. After expanding, saving runs only after the EXPANDED broadcast.

Since this should be behaviour-neutral, tests should lock in the observable contract. LOAD with a valid file should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and getLoadedPlaylist should already return the playlist when that broadcast arrives. A missing file should broadcast PLAYLIST_NOT_LOADED with STATUS NOT_FOUND. readStatus should return UNKNOWN when nothing is stored and return the saved value after setStatus. EXPAND with SAVE_AFTER_EXPANDING true and a non-empty filename should end in SAVED or ERROR_SAVING, while an empty filename should leave the status at EXPANDED.